Several demo and filler classes import a shared helper from `androidx.fragment.app` whose class is named `e`. Its methods are `p`, `z` and `d`. Anyone reading code such as `e.p(...)`, `e.z(...)` or `e.d(176)` has to open the helper to learn that it builds a list, appends words, or produces an int. That slows down reviews and makes mistakes easy. Give the helper and its three methods names that state what they do, and update every caller, including comments that mention the old names. The code must behave exactly as it does now.

Right now every method in RandomListDemo4 reaches into the helper `e` from `androidx.fragment.app`. `e.p(...)` takes five words and returns a raw `ArrayList`. `e.z(list, ...)` appends four more words to a list made earlier. `e.d(n)` returns an int that then serves as an operand in the repeated `a * b - a / b` formula. NoiseGenerator4, FillerActivity and DemoActivity use the same three calls, and other classes probably do as well. What the code does is fine. The trouble is that none of these names carries any meaning. A reader has to open `e` each time to check that `p` builds a list and `z` adds to one.

I want names that match how the callers already use these methods. `newArrayList` fits `p`, because the result goes straight into an `ArrayList` variable. `addAll` fits `z`, since it mutates the list passed in and returns nothing the callers keep. `randomInt` fits `d`. The comments around the call sites already describe its result as possibly zero and as a divisor, and it is probably bounded by its argument. I'll confirm that against the helper body before I commit to the name. For the class, `SharedHelpers` is better than a single letter. It stays in the same package, so each caller only needs its import line changed.

There were other options. One is to drop the helper and write `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(...)` directly at each call site. I'm not doing that. The exact semantics of `d` still need checking: whether the bound is inclusive, and which random source it uses. Inlining across many files would risk small behaviour changes in exchange for a readability gain that renaming already provides. Another option is a new, well-named class that delegates to `e`. That would leave two names for one thing and keep the unclear one alive. A plain rename is the smallest change that fully fixes the readability problem.

This is a mechanical change, but a few things need care. `newArrayList` has to keep returning a mutable list. Several methods, such as `shuffleAndCompute` and the one built from `biochemistry`/`glider`, call `addAll` on it right away and then reorder it with `arrangeList`. A fixed-size list would break those. The order of appended elements must also stay the same, because the `Random` that `createComparator` or `createListComparator` builds from the list's contents drives the reorder. Argument values such as 192, 124 or 15 carry over unchanged.

Beyond RandomListDemo4, I need to rename the helper class and its three methods in its own file. Then I update the import and call sites in NoiseGenerator4, FillerActivity, DemoActivity and any other caller. Comments count too. In NoiseGenerator4, `printSortedRandomItem` has a comment that refers to `e.d` by name, and it should mention `SharedHelpers.randomInt` instead. A search for `fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` across the project should come back empty when I'm done.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a small unit test on the helper should fix its contract. `newArrayList` returns a modifiable `ArrayList` that holds its arguments in order. `addAll` appends its arguments in order to an existing list. `randomInt(n)` returns values in the same range as before across many draws. The range should be stated explicitly once I've read the implementation, so a later edit can't quietly change it.